The cart helper code is hard to read because its names mislead or are misspelled. Loop variables and parameters carry names like shoplineItems and shopLi for product variants, and shops and shopInfo for item units. A list that holds the items already in the cart is called nonCartItems, which says the opposite of what it holds. Several names are misspelled: isFreeItemElligible, disount, skuAvailabeQuantity, availbleQuantity. The dialog click handlers use an opaque arg0 parameter. I want the names fixed so they match what they hold, and cart and dialog behaviour must stay exactly the same.

The cart helper already works. It syncs and adds free items, selects eligible variants, computes discounts for unavailable variants, and derives available quantity per title. The trouble is that the names work against the reader. In syncFreeItems, selectItems and addFreeItems, the collection of ProductVariant is called shoplineItems and each element shopLi. The inner loops over ItemUnit call the list shops and each element shopInfo, but the values read from them (getRating, getDistance, getName) are per unit. The worst case is getItemsInCart. It keeps a variant only when cartItems contains its brand, yet the result list is named nonCartItems. Anyone skimming it would expect the opposite filter.

The cause is naming, not logic, so I plan a rename-only pass. I use variants and variant for the ProductVariant collections and loop elements, units and unit for ItemUnit, and inCartItems for the getItemsInCart result. I also fix the spellings: isFreeItemEligible, discount, skuAvailableQuantity in getSkuQtyMap, and availableQuantity in the quantity computation. The comments that talk about shops for these loops (the positive-rating note and the worked example of 10 - 7 = 3) should say units so they keep matching the code. The code itself offers another option: leave the identifiers alone and add comments explaining them. I reject that, because a comment saying "nonCartItems actually holds cart items" only covers the confusion up.

I keep the rename strictly to identifiers. String literals are untouched, including the text passed to ToastHelper.logDebug in calculateDiscount and the toast resource strings, so logged and displayed output is the same as before. Changing parameter names on public static methods such as syncFreeItems, selectItems and addFreeItems does not affect callers, since Java binds arguments by position. One thing I check is getSkuQtyMap. Its local becomes skuAvailableQuantity, the same name the later quantity method writes into. If that name is a field in this class, the new local shadows it inside getSkuQtyMap. Every use in that method is meant to refer to the local, so behaviour is the same, but I confirm it compiles as intended. I also make sure each new loop variable name (variant, unit) does not collide with another local in the same scope.

Alongside this, the dialog helper has two close-button listeners whose onClick parameter is arg0. I rename it to v, the usual Android name for the clicked view. It is unused in both bodies, so this is purely cosmetic and fits the same cleanup.

The edge cases are about not drifting in behaviour during a mechanical edit. In each conditional I keep the same variable in the same position. Free-item removal still requires isAvailable(), while selectItems still removes an ineligible item only when it is not available. I keep the "0" to "1" material bump in addFreeItems and the negative getMaxDistance() skip exactly as they are. A careless find-and-replace could swap a negation or a wrong receiver, so I read each renamed condition against the original.

Tests should pin the documented behaviour, not the names. syncFreeItems starting at count 3, with one item added and one removed, returns 3. calculateDiscount with length 20 and count 2 adds 40 for an unavailable variant. selectItems writes the count as material, so 2f becomes "2.0", and gives eligible items without a count an explicit 0. getItemsInCart returns only variants whose brand is in the cart. The quantity computation with a max of 10, units (2, 3) and (1, 1) stores 3. A negative max leaves the earlier value in place.